The screen accessors and factory methods on the FeedSpirit MIDlet have names that don't match what they return. newAboutScreen builds a SettingsScreen, newFeedsScreen builds an AboutScreen, newOptionsScreen builds a SyncScreen, newLogScreen builds a LoginScreen, and newStartScreen builds an OfflineSelectScreen. The cached EntryScreen is stored and fetched as the "settings" screen. Anyone reading MainScreen's menu code or the reading tests has to keep a private lookup table of what each call really opens. Every method and field should be named after the screen it produces, with no change in behavior.

Right now FeedSpirit hands out screens through a set of methods whose names point at the wrong class. getSettingsScreen lazily creates and caches an EntryScreen in a field called settingsScreen. newAboutScreen returns a SettingsScreen, newFeedsScreen returns an AboutScreen, and newOptionsScreen returns a SyncScreen. newLogScreen and newStartScreen return LoginScreen and OfflineSelectScreen. The callers read wrong as a result. MainScreen's "preference" menu case calls newAboutScreen and its "about" case calls newFeedsScreen. BrowseScreen opens an entry through getSettingsScreen. This is a naming problem only: each method already builds the right object for the place it is called from.

The fix is to rename each method and the field after the type it yields: getEntryScreen with entryScreen, newSettingsScreen, newSyncScreen, newLoginScreen, newAboutScreen and newOfflineSelectScreen. One option is to keep the old names as deprecated aliases, but that keeps the confusion alive. newAboutScreen is also the worst case for aliasing, because it would stop meaning SettingsScreen and start meaning AboutScreen. An alias there would quietly send any caller that isn't updated to the wrong screen. So I rename the methods outright and let the compiler point to every call site. I'm also dropping two things that add nothing. The return types written as unnamed.MainScreen, unnamed.EntryScreen and unnamed.SystemInfoScreen become plain MainScreen, EntryScreen and SystemInfoScreen. The (BaseScreen) casts in startApp go, since the getters already return subclasses of BaseScreen.

The risky part is the ordering around newAboutScreen, because the same name switches from one screen to another. Every call site has to be moved in one pass. MainScreen's preference case should go to newSettingsScreen and its default "about" case to newAboutScreen; if I get this wrong, the two menu items swap. The other call sites to update are MainScreen's sync and login branches, LoginScreen's replaceScreen after a successful login, LoadingScreen's offline command, BrowseScreen, and ReadingTest. It's still worth a search for any other callers, such as other tests or reflective uses.

For verification, ReadingTest already goes through newSyncScreen().syncAll() and getEntryScreen().getDisplayable(), so it checks the sync path and the cached entry screen. A useful test would pin down that each factory returns an instance of the class it's named for. It should also check that getEntryScreen returns the same instance on repeated calls, so the caching behavior carries over through the rename.